The offer feature no longer builds against the updated shared mapping and scope APIs. Across the offer screens, including virtual card details, the code needs to compile again while behaving exactly as before: the same mapped state, analytics and error handling.

In OfferVirtualDetailsViewModel, once the offer and card load, the mapped state is built by calling uiMapper as an extension on the card. It replaces the whole current state, including the placeholder head. Failures set showError. The mappers are now plain functions that take the receiver as their first argument, as the sibling view models show with uiMapper(offer, resourceReader). So I call uiMapper(card, offer, resourceReader, statesDelegate) with the same arguments in the same order. I could add a local extension wrapper to keep the old call style, but that would duplicate the API, so I won't.

The `when` on the item near line 164 is no longer accepted as written. It probably has to be exhaustive now, as OfferSlideView also needs. I'm adding `else -> Unit` so any case not listed is a no-op and leaves state untouched. A test should pin down that the loaded state matches the mapper output, that the analytics call still fires and that a load error sets showError.